Several screens still cannot get their dependencies from the app's dependency setup: the splash screen, the tutorial, the member sign-up screens, and the coupon, all-coupons, area, shops, flyers and check-in tabs. Because nothing provides their injected fields, launching the app from its launcher icon cannot reliably go through splash into the tutorial or main screen, and those tabs can fail when opened. Every one of these screens should receive what it expects (shared preferences or its view-model factory) so that first-run, returning-user and migrated-member launches, and the tutorial's skip/next/back flow, all work.

The component class implements AppComponent by hand. In its screens section it fills two maps, activityInjectors and fragmentInjectors, with one entry per screen class, and each entry ends in a private inject method in the injectors section. The list currently ends with TutorialFragmentOne. SplashScreenActivity, TutorialActivity, BecomeAMemberActivity, NewMemberActivity, CouponFragment, AllCouponFragment, AreaFragment, ShopsFragment, FlyersFragment and CheckinFragment have no entries. When one of these screens asks for injection, the lookup probably finds nothing. It then either throws or leaves fields such as the view-model factory or the shared preferences null. The splash screen is the launcher activity, so this breaks the very first screen of the app.

The fix is to register all ten screens the same way the existing ones are registered. For most of them the project already declares a subcomponent or injector builder type, such as SplashScreenActivityModule.SplashScreenActivitySubcomponent.Builder, CouponFragmentInjectors.Injector.Builder, DetailFragmentInjectors.Injector.Builder for AllCouponFragment, and the Area, Flyers and Checkin equivalents. For those I bind an anonymous Builder. Its seedInstance does nothing, because none of these injectors need the instance ahead of time. Its build returns a method reference to the matching inject method, typed as the subcomponent. ShopsFragment is different: I bind it with a plain method reference, as TutorialFragmentOne already is. That is probably because its injector type is a single-method interface with no builder. I could build a real per-screen object graph instead, but that would depart from how every other screen in this class works, and these screens need only app-wide singletons.

Each inject method has to set fields the way that screen expects. SplashScreenActivity gets sharedPreferencesProvider.get() through SplashScreenActivity_MembersInjector.injectSharedPrefs. TutorialActivity gets the same preferences through TutorialPreferencesKt.setPreferences, since its preferences sit behind that helper and not in a plain field. ShopsFragment uses ShopsFragment_MembersInjector.injectViewModelFactory. CouponFragment uses CouponFragmentInjector, FlyersFragment uses FlyersFragmentInjector, and AllCouponFragment uses FactoryFieldInjector. NewMemberActivity, AreaFragment and CheckinFragment receive viewModelFactory() by direct assignment to x.viewModelFactory, so that field must be reachable from this class, and I need to check its visibility. BecomeAMemberActivity has nothing to inject. It still needs an empty inject method and a binding, so that asking for injection does not fail on a missing entry.

Beyond the bindings, I also need imports for AreaFragment, CheckinFragment, CouponFragment, FlyersFragment, ShopsFragment, SplashScreenActivity, TutorialActivity, BecomeAMemberActivity and NewMemberActivity. AllCouponFragment is used but not among the new imports. I need to confirm it is already imported or lives in the same package. All the module, subcomponent and injector helper types referenced here must exist with exactly these names and signatures. That probably means checking the other files in this change.

There are edge cases in the launch paths. The splash screen has to read the tutorial-finished flag and the member state from the injected preferences. If those preferences are missing, every path breaks, including the legacy-member migration path that reads from encrypted preferences. The tutorial writes its finished flag on skip through the injected preferences, and it must leave the flag unset when it moves on to registration on the last page.

The tests should go through real screens under Robolectric, not call the inject methods directly. For the splash screen: resolve the launcher intent and assert that it is SplashScreenActivity. After the splash delay has passed, check three paths. On first run it opens TutorialActivity with no member registered. With the tutorial flag already set it opens MainActivity. With legacy member data stored it opens MainActivity and the member is migrated. For the tutorial: skip sets the flag, starts MainActivity and finishes. Next pages through three pages, updates the button labels on the last page, and then opens NewMemberActivity without finishing or setting the flag. Back returns to the previous page.